The helpers that button and layout code relies on have moved. Image models now come from `image` rather than `images`. The dp-to-pixel conversion and top-margin helpers now come from `app.links` rather than `util`, and the conversion is called on the value itself. The nav button variants still reference the old locations and the old call form, so they no longer compile against the moved helpers. They need to follow so the nav bar builds again.

The sealed class NavButton imports ImageModel from `images` and dpToPx and setTopMargin from `util`. Three of its variants call `dpToPx(textSize, context)` inside bindView to set the top margin on the `cardButtonText` TextView. Those helpers now live in `app.links`, and dpToPx is an extension on the numeric value, as NavBarSection already uses it with `style.navBarSideMargin.dpToPx(context)` and NavbarImageView with `style.navBarTitleImageWidth.dpToPx(context)`. So the work here is mechanical. I point the imports at `image.ImageModel`, `app.links.dpToPx` and `app.links.setTopMargin`, and rewrite each call as `textSize.dpToPx(context)`. I keep the margin computation identical rather than adding a local wrapper with the old signature, because the rest of the codebase is moving to the extension form.

I need to check that textSize's type matches what the extension is defined on. Otherwise the receiver call won't resolve. Any other callers of the old `util` or `images` paths in modules I haven't touched still need a look. Behaviour should not change. A useful test would inflate each variant's layout, call bindView, and check that the text view's top margin equals the converted pixel value.